The splash screen has a path that no test covers. When the config answer lists packages, the app should ask the backend again and name the listed packages that are not installed. It should then take the second answer and go on to the main screen. If this path breaks, no test would notice: a wrong follow-up request, a lost share URL or a missed hand-off to MainActivity would all slip through. I want a test that pins the exact follow-up request and what the splash does once the second answer arrives.

Splash_1 probably reads a "packages" field from the config result, checks each package against the installed apps, and sends a second request with an "n" parameter naming the missing ones. I still need to confirm that in Splash_1 before relying on it. The existing tests only drive the config through the stub server, and that server gives one answer per endpoint. Serving two different config answers in sequence therefore doesn't fit it well.

To get two answers, I'll pre-seed the first one through CacheHandeler.insertIntoDB. I'll key it on a DataHolder whose URL matches what Splash_1 builds: the config path with the device's country from Locale, the app's package name and v=1. A launch within 120 minutes should read that cached answer instead of fetching it. The stub then serves only the second answer, which carries share_url "http://two". Neither package exists under Robolectric, so both should be named in the follow-up request.

The test should assert that server.requests holds exactly one POST: the cached URL with "&n=com.absent.one,com.absent.two" appended. That pins the order of the names, the comma join, and the fact that the cached first answer is not fetched again. It should then check that Share_url comes from the second answer. Finally, it should check that the next started activity is MainActivity with the "Flag" extra set to true. I'll wait for isFinishing, as the other splash tests do, because the request runs off the main thread.